On the bar tab increase screen, three failure paths leave the user with no feedback. When the payment check fails, the progress dialog stays up and no error appears. When loading the user's chosen card fails, nothing happens at all. When the payment provisioning step fails, the dialog closes but no error appears, updates stay paused, and the next attempt reuses the old provisioning data and does not open the web page again. Each of these failures should show a readable error, and the screen should recover so the user can try again.

Right now the payment check subscribes with a GalvibexSafeSubscriber that only overrides onNext. I take that to mean errors are swallowed, which leaves the "payment check in progress" dialog on screen with no way out. getUserCard subscribes with a bare method reference, this::onNewCard, so an error on getCard has no handler. Depending on how that observable is set up, this either crashes or drops the error silently. The provisioning subscriber in goToChooseCard already has an onThrowableError, but the comment in it says outright that it only hides the dialog. It never shows the error and never resumes the subscriptions. mBarclaysProvisionResponseLocal keeps its stale value, so the next attempt probably skips opening the web page.

I'll use GalvibexSubscriber in all three places, the same type the provisioning flow already uses, and turn the GalvibexThrowable into a title and message pair with BarTabsErrorStringUtil. The two payment paths show that pair through mTabPaymentDialogPresenter.showPaymentErrorDialog. For the payment check I use getError. For provisioning I use createTab, because this failure belongs to tab creation. A card fetch failure isn't a payment dialog situation, so it goes through getView().showErrorMsg. In the provisioning handler I also set mBarclaysProvisionResponseLocal to null and call subscribeAll() so the paused updates start again, and I rewrite the comment to describe what the handler now does.

One edge case is that getView() could be null if the view has detached before the error comes back. The existing code already calls getView() directly in these flows, so I'm staying consistent with it, though a null check is worth a look. Tests should cover three things. A failed checkPayment hides the progress dialog and shows the error dialog. A failed getCard calls showErrorMsg. A provisioning failure shows the createTab error, calls subscribeAll, and then makes the next attempt open the web page again instead of reusing the cleared response.